The fragment that lists photo albums keeps its host-activity callback in a field named `onPageLodingClickListener`. The name is misspelled and describes page loading, when the field really holds the folder listener. The item-click handler's id parameter is named just `l`. This makes the code harder to read and to search. The names should match what they hold, with no change in behaviour, in line with the naming tidy-up in the login screen.

Today `PhotoFolderFragment` holds an `OnPhotoFolderListener` in `onPageLodingClickListener`. On attach, if the field is null, the activity is cast into it, and that cast throws if the activity does not implement the interface. When the album list loads, the fragment calls `onList_AlbumInfo` on the field, before its empty check, so the callback may get null. When an item is clicked, it calls `onPhotoFolderListener(position)` if the field is non-null. The field name is misspelled and tells a reader the wrong thing, and the click parameter `l` hides that it is the row id. I rename the field to `photoFolderListener`, after the interface type it holds, and the parameter to `id`, the usual Android name.

This is a pure rename, so every use must move together: the declaration, the load callback, the click handler and the attach assignment. The null guard in the click path and the unguarded call in the load path stay as they are. It is a private field, so nothing outside the class should refer to it, but a quick search is still worthwhile. There is no new behaviour to pin down. Compiling the project and checking that album loading and folder selection still reach the activity is enough.